The speech input helper and the translate screen's click handler still rely on the project's own wrappers: a custom SpeechLauncher type, an app-level ResultContract, and an app.text StringUtils helper for emptiness checks and trimming. These duplicate what Android and Kotlin already provide, and they tie these screens to in-house utilities that we want to stop carrying. Speech input and the source/target swap should instead use the standard platform and language facilities. Behaviour must stay the same: the offline toast, the error toast and trimmed swap text all keep working as now.

Today SpeechInputHelper keeps its launcher as a SpeechLauncher, both in the public speechLauncher property and in the WeakHashMap that maps each BaseAdActivity to the launcher it registered. The comment explains why: one helper serves every screen, and a screen's launcher is unregistered when that screen is destroyed. When offline it builds the no_internet string and toasts it only if StringUtils.isEmpty says it is non-empty. On an exception it toasts e.message.toString(), which is "null" for a null message, so a toast still appears. ClickHandler trims both input rows with StringUtils.trim(...).toString() and treats a null Editable as "".

I want the standard types. The launcher becomes ActivityResultLauncher<Any?>, and the contract import moves to contract.ResultContract. The emptiness checks become android.text.TextUtils.isEmpty, which treats null and zero length as empty, the same as the checks they replace. In ClickHandler, Kotlin's String.trim() gives a String directly, so the extra toString goes away. It strips characters that Kotlin treats as whitespace. I should confirm that the old StringUtils.trim did not use a narrower rule, such as only characters at or below a space, or mixed-script text could trim differently. I am keeping the null-Editable branch as it is.

Everywhere that assigns speechLauncher or registers into launchers needs a look. The contract's input type must line up with Any? for the registerForActivityResult call to compile. The remaining StringUtils and SpeechLauncher users elsewhere probably move too. Tests should cover these cases:
- an offline toast is still shown;
- an exception with a null message still toasts "null";
- the swap yields trimmed text, including for input that is only whitespace.